The report controls and report metrics composables still type their composer parameter as an opaque class called a10. The same is true of the lambda bodies and the public call helpers around them. Other code in the module is moving to the real Compose runtime Composer type. Mixed typing like this makes the signatures hard to read and forces callers to cast to a type with no clear meaning. I want every composable entry point and helper in the report controls file to take Compose's Composer, so it matches the files being updated alongside it and callers can pass a Composer directly.

Right now every composable function in ReportControlsKt takes its composer as `a10`. That covers the public ReportControls and ReportMetrics, the private bodies (projectAnchorText, projectMenuItems, projectOptionText, groupingChips, groupingLabel, metricCards, metricCardContent) and the two recompose restart helpers. Once inside, each body either casts the composer to ComposerHandle and works through that, or passes it straight on, as the two restart helpers do. So the declared parameter type only matters at the boundary, for callers and for the lambda classes that invoke the `call…` helpers. It is unclear what `a10` is meant to be. The name says nothing, and the other files being touched are replacing it with androidx.compose.runtime.Composer.

The need is consistency and readability. Lambda classes such as GroupingChipLabelLambda, ProjectButtonTextLambda, RestartReportControlsBlock and ScopedContentLambdas currently cast their untyped composer argument to `(a10)` before calling into this file. ScopedContentLambdas already mixes styles. Some of its branches cast to ComposerSlot or wrap with SlotComposer.of((Composer) composer), while the grouping-chip and link-label branches cast to a10. If I type these signatures as Composer, those callers can cast to the real runtime interface instead.

I considered leaving `a10` in place and adding overloads that take Composer. That would double the number of helper signatures for no benefit. I also considered switching the internal cast target from ComposerHandle to something else, but that is a separate question. The body code relies on ComposerHandle's methods, such as b0, and I keep that cast exactly as it is. The change I want is therefore purely at the type-declaration level. I swap the import of unnamed.a10 for androidx.compose.runtime.Composer and retype every parameter that was `a10`. That means the composer in all the private bodies, the recompose helpers and each public `call…` forwarder, including callMetricCardContent, callProjectOptionText, callProjectAnchorText, callGroupingChips, callMetricCards, callRecomposeReportMetrics, callRecomposeReportControls, callGroupingLabel and callProjectMenuItems.

The edge case that matters is the cast from Composer to ComposerHandle inside each body. Before, the value was typed `a10` and cast to ComposerHandle. Now it will be typed Composer and cast to the same class. Whether that cast still compiles depends on how ComposerHandle relates to Composer. That probably needs a look, because Java rejects a cast between a final class and an unrelated interface. At runtime the object passed in is the same composer as before, so I expect behaviour not to change. The `changed` flag handling is untouched, including the `(changed & 0x11) != 16` and `(changed & 3) != 2` checks and the `changed | 1` passed through RecomposeScopeCalls.R.

Every caller has to change at the same time, or the build breaks on the type mismatch. That means the lambda classes that currently cast to `(a10)` before calling ReportControlsKt, plus anything that calls ReportControls or ReportMetrics directly. LinkedTaskTextKt and the StringSelectionDialog singletons are undergoing the same conversion, and ScopedContentLambdas' LinkedTaskText branch moves along with it. Other references to `a10` elsewhere in the project still need a search, so nothing is left casting to the old type.

For testing, compiling the module is the main check, since the change is about signatures. Beyond that, a Compose UI test should render ReportControls and ReportMetrics. It should confirm that the project menu opens and selects, that grouping chips call onGroupingSelect, and that metric cards show their headline and caption. These confirm the composer still flows through the bodies and restart blocks correctly. A recomposition test, changing the state so ReportControls restarts through callRecomposeReportControls, would catch any cast failure on the restart path.